Several files import library types from the BaseRecyclerViewAdapterHelper package under short, meaningless aliases such as b_2 and f_2. The message history adapter and a few model classes declare their supertypes and return types through these aliases, so readers can't tell what they implement without checking the imports. The goal is for these references to use the real type names, with no change in behaviour.

Right now CpSessionMessageHistoryAdapter implements UpFetchModule through the alias f_2. Its addUpFetchModule override returns and builds a BaseUpFetchModule through b_2. The same alias b_2 stands for SectionEntity in MissYouRecord, BillBean and GiftRecord. Because b_2 names a different type depending on the file, it is easy to misread across the codebase. The fix is purely a readability rename: drop the "as" clauses and write BaseUpFetchModule, UpFetchModule and SectionEntity directly. Nothing about inheritance or the constructor call changes. I'm leaving the Gson alias c for SerializedName alone for now to keep the scope small, though it probably deserves the same treatment later.

Before doing this I need to check two things in each file. The real simple names must not clash with any other import or local declaration there. No other use of b_2 or f_2 in the same file can be left dangling, or compilation breaks. The other files that use these aliases need the same edit. There is no runtime behaviour to test. A successful compile, plus the existing up-fetch and section-header screens still working, is enough confirmation.